On the home card stack, a recycled card can show data left over from an earlier card. If a user has no age, the age text keeps whatever number the previous card had. If a user has no photos, the pager and dots keep the previous card's pictures. The mask over the first photo can be decided against the old pager position. Swiping can also fire stale page listeners. Tapping a card that is mid-removal can crash when it opens user details. Each card should reflect only its own user, and taps on detached cards should be ignored.

The bind method for a HomeBean card in CardStackAdapter2 reuses views from a recycled holder. It then updates only some of them. For age, it sets the text when getAge() is non-zero and otherwise leaves the text view alone, as the comment says. A reused view therefore keeps the last age it showed. The fix is an else branch that sets an empty string. I'll update the comment to say that an age of 0 clears the view.

initAdapter has the same problem. When urls is null or empty it returns straight away, so the ClicklViewPager keeps its old adapter and llIndicatorContainer keeps its old dots. In that early return I'll give the pager a MyViewPagerAdapter built over an empty ArrayList and call removeAllViews on the indicator container. I considered hiding the pager instead. That would mean tracking visibility on every later bind, and the normal path builds a fresh adapter anyway, so an empty adapter keeps both paths alike. The javadoc needs to change to match.

initAdapter is also where the pager gets its adapter, and the mask check reads ivItemFgHomeHead.getCurrentItem() before that happens. So the mask is decided from whatever position the recycled pager had. Moving the initAdapter call ahead of the mask check makes getCurrentItem() read the freshly set adapter. A new adapter probably starts at item 0, but that should be checked against how ClicklViewPager behaves. Nothing else in bind seems to depend on the order, because initAdapter only gets views and the item passed in.

Each bind calls addOnPageChangeListener with a new anonymous listener, and nothing ever removes the old ones. After a few recycles, one swipe runs every earlier card's listener, each holding that card's item and views. Calling clearOnPageChangeListeners right before the add leaves only the current listener. The catch is that this also removes any listener registered on the pager elsewhere. I still need to check that no other code adds one to ivHead that should survive a rebind. The click listener is set with a setter, so it is already replaced each time and needs no change.

gotoUserInfo reads holder.getAdapterPosition() and indexes mData with it. While a card is being removed or animated out, that position can be RecyclerView.NO_POSITION, which is -1, and mData.get(-1) throws. Returning early when the position is below zero stops the crash and simply drops the tap. Other places in the file that use adapter positions may need the same guard, and I'll look at them separately.

For tests, bind a holder with a user aged, say, 25 and several photos, then rebind it with age 0 and no photos. Check that the age text is empty, that the pager adapter count is zero, and that the indicator container has no children. A second check confirms the mask is visible after rebinding a holder whose pager was left on a later page. Another counts page-change callbacks after several rebinds and expects only the latest listener to fire. The last calls gotoUserInfo with a holder whose adapter position is -1 and expects no exception and no activity started.